When the backend turns off fee display on transactions, the agent transfer flow is not covered by any test. Without the fee step, pressing Next should lead straight to the single PIN confirmation. Pressing back from there should return to the transfer form, not to a leftover screen or a blank content area. We need this behaviour pinned down so it doesn't regress.

The existing transfer tests go through a login where the backend's default parameters apply, so they probably always include the fee step. When the backend parameters set ShowFeeOnTransactions to false, the flow after button_moneytransfer_next should skip the fee screen and show the confirmation with topup_edit_pincode directly. The risk is that the back stack gets built for the fee-enabled path: a second confirmation entry could be pushed, or a fee step left behind, so one back press wouldn't reach the form. Nothing currently checks this path.

I'll add a test that logs in through LoginSteps.startLoggedIn with RegisterDeviceEnabled and ShowFeeOnTransactions both false. It opens "Transfer to agent" from the left drawer, types a contact and an amount of 100, and taps Next. After waiting for the PIN field, it calls onBackPressed once. Then it waits until the fragment in content_frame is a MoneyTransferFragment. Waiting on the fragment type is better than waiting on a view ID: a stale view from the popped fragment could still be findable and give a false pass. I'm not sharing openTransfer here, because that helper probably logs in with the default parameters.